The checkout screen and several related screens (login, address list, address edit, cart, goods order, password recovery, pre-order) import the app's own classes from the `pelvovex.com.app` package. Those classes are being moved to `pelvovex.com.jsyg`. Until the imports follow, the code no longer matches where the adapters, base classes, beans, network helpers, utilities and views live, and it won't compile. The generated `R` class is expected to stay under `pelvovex.com.app`.

Right now the checkout activity pulls in `LVOrderGoodsAdapter` and `BaseActivity`/`BaseApp`. It also pulls in the address, cart, order and user beans, `ConfigKit`, `BaseApi`, `GoodsDetailActivity`, `RechargeMoneyActivity`, `CommonUtil`, `L` and `DataListener`, all from `pelvovex.com.app.*`. The source packages for these classes are being renamed to `pelvovex.com.jsyg`. So every reference to the old prefix points at a package that won't exist once the move is complete.

I'm only changing the import prefix from `app` to `jsyg` for the project's own classes and leaving the class bodies alone. The one exception is `pelvovex.com.app.R`. That class is generated from the application/namespace id, which I'm not changing here, so it keeps its old package. I'm not using a wildcard import or adding any aliasing. Explicit imports match the project's style and keep each moved class visible.

The same edit has to go into LoginActivity, the address list and address edit screens, the cart fragment, the goods order screen, the password recovery screen and the pre-order screen. Other files that aren't updated still need a look. That includes each file's own package declaration, the manifest's activity entries, layouts that name custom views such as `MyListView` and `MyScrollView` by their full name, and any reflection or EventBus subscriber index keyed by class name. The real check is that a clean build compiles and the app launches. A quick smoke test should then open each affected screen, including checkout with a cart row, so that anything still pointing at the old package fails early rather than at runtime.